The member tests check toasts and hub navigation in a brittle way. A toast assertion takes whatever toast happens to be latest once any toast appears. If another toast shows first, or the expected one arrives later, the test fails or passes for the wrong reason. The hub test compares class names as package-prefixed strings and only inspects the outgoing intent, so it never confirms that the target screen opens and receives the email. The tests should also cover the invoice screen's way back to accounting and the invoice detail screen reading its invoice extra.

Right now every toast check in MemberTest is written as assertEquals(expected, toast()). The shared toast() helper in Screens waits until ShadowToast.getTextOfLatestToast() is non-null, reads that text, resets the shadow and returns the text. That makes it a race. Whatever toast lands first is taken as the answer, and if the screen does its work off the main thread, the toast compared may not be the one this step produced. I want the helper to take the expected text and wait until ShadowToast.showedToast(text) becomes true, then reset. Every call site in this file then becomes a single toast("...") statement: the wrong-password message, the three register messages and "Wrong Time".

I considered keeping a returning helper and polling until the latest text equals the expected one. Asking Robolectric whether that exact toast was ever shown is more direct, though, and it does not care whether something else was shown in between. There is a trade-off. When the expected text never appears, the failure probably comes from waitFor's own timeout message rather than from an assertEquals diff that shows the actual text, so a mismatch is a bit less self-explanatory. I accept that. The reset afterwards still matters: in the register test, "註冊成功!" must not still count as shown when the duplicate-email case runs.

The hub test builds String[][] tables of button id and simple class name. It clicks each button, takes next(hub), and compares the component class name against the hub's package name joined with the string. That is stringly typed, so a renamed class only shows up at run time. It also assumes every target sits in the hub's package, and it never starts the target. I will replace both loops with a static helper, opensWithTheEmail, that takes the hub and varargs pairs of button id and Activity class. For each pair it clicks the button, calls the existing opened(hub, cls) as the register test already does, and checks that the opened screen's own intent carries "email". Class literals give compile-time checking, and going through opened means the target's onCreate actually runs with the extra.

The varargs shape is loose. Each pair is cast to String and to Class<?>, and the class is narrowed with asSubclass(Activity.class). A mistyped argument throws ClassCastException, and an odd argument count runs past the end of the array. Both would surface immediately in this one test, so I prefer the terse call sites to a small pair type. A hub with a single button, like the invoice screen's btn_comeback, fits the same helper.

The new coverage covers two screens. InvoiceActivity's btn_comeback should open Accounting with the email. Invoice3, started with "email" and "invoice3" set to "123", should expose that value in its invoice3 field. The test reads that field directly, so it has to be reachable from the test package. I still need to check that field's visibility and that opened returns the started Activity as I expect. The Intent import may become unused once next() is gone from this file.

The tests should pin down that each expected toast text really appears after its action and that earlier toasts do not leak into later checks. They should confirm that every hub button opens its specific screen class with the same email, that the invoice screen leads back to accounting, and that Invoice3 keeps the invoice it was started with.